When a goods list request fails, or its response cannot be parsed, the presenter calls a view method named as if feedback had succeeded. The same thing happens in the other list presenters. The failure paths should call something that honestly means "stop the loading indicator". That way the view contract reads correctly, and failures are never treated as success.

Right now handleGoods parses responseBean.data through GsonUtils into a GoodsList and passes it to showGoodsList. If parsing throws, and also in OnFail, it calls mView.showFeedbackSuccess() and leaves the list as it was. That name says "success", but on these paths its only job is to end the loading state. Anyone reading the presenter, or implementing the view, is misled. The same call shows up in the failure paths of MyScore, HelpCenter, Coupon, Introduce, Subscription, MoneyDetail, Order, Notice, IntegralMall and Collection.

I'm replacing it with finishLoading() everywhere, rather than adding an extra call next to the old one. Each view then has one clear hook for ending loading. Behaviour should stay the same: finishLoading has to be declared on the view interfaces, and each implementation has to do what showFeedbackSuccess did on these paths. I still need to check whether any real success paths rely on showFeedbackSuccess. The comment in handleGoods needs the new name. A test should confirm that a parse failure and OnFail each call finishLoading, and never showGoodsList.